In the factoring investment history list, rows sometimes show a telephone number, amount or creation time that belongs to a different record. This happens when a record has that field empty. Each row should show only its own record's data, and a missing value should appear blank.

The adapter's getView binds a FactoringInvestHistoryModel to a reused holder. Each of the three TextViews (mTvTelephone, mTvAmount, mTvCreateTime) is written only when the matching field is non-empty according to TextUtils.isEmpty. If the field is empty, the view keeps whatever text it had. A BaseAdapter probably recycles its convertView, so that leftover text belongs to whichever earlier row last used the holder. That is the source of the stale values.

The fix is to give every binding branch an else that clears the text to an empty string. That way the view is always set, whatever the model holds. I prefer this to clearing all three views up front because it keeps the existing structure and touches one place per field. An empty amount also never reaches TimeFormatUtil.formatMoney. A test should bind a fully populated model and then a model with empty fields to the same holder, and check that all three views end up blank.